The app detail route (app_detail/{appId}/{versionId}/{storeName}) hands its arguments to an effect that still expects the old detail view model and the old store enum. So opening the route never loads anything into the download view model the screen now uses. Separately, the detail menu's refund and update items can lose their "该商店不支持退币功能" / "该商店不支持更新功能" toast for stores that don't support them. Opening the route should load the requested app on the current view model, both menu items should reliably reach their forms or messages, and tests should cover all of this.

Right now the route effect, UpdateStateAction, holds an AppDetailViewModel and parses the store name with StoreType.valueOf, falling back to XIAOQU_SPACE. It compares and assigns that view model's appId, versionId and storeType fields and checks detailState before calling refresh. The screen and its download rules live on DownloadViewModel, whose state is reached through getPackageName/setPackageName, getFileSize/setFileSize, getStoreType/setStoreType and appState. So the effect is written against the wrong type. I'll retarget it to DownloadViewModel and AppStore. The reload condition stays as it is: reload when the app id, version id or store differs, or when nothing is loaded yet. The three values still get set before refresh, so the reload reads the new ones.

The tests in AppDownloadRulesTest don't catch any of this because their open helper bypasses the route. It calls the setters and refresh itself. I want open to run the real effect by launching UpdateStateAction in the view model's scope with the store's name. That way the tests exercise the same path the route takes. Since the launch is asynchronous, waiting only for getBusyFlow to go false isn't enough. Before the action runs, the view model is already idle, so the wait would return immediately. I'll also wait until getStoreType equals the requested store. The WYS test currently hand-sets the store and package name. It should go through open too, with version id 0, and it should still end with a null appState and the "青岚已停止对微思应用商店提供支持" network error message. Because appState stays null there, the effect's reload condition would fire again on a repeat open. That's fine.

For the menu, DownloadCoroutine's refund and update branches report the unsupported case with _events.tryEmit. tryEmit doesn't suspend, so when the flow has no free buffer slot it returns false and the message is probably just dropped. The supported branches already use the suspending emit for _updateEvents. Switching the unsupported toasts to emit as well means the message waits for a collector instead of vanishing. That matters both for users and for a test that subscribes just before triggering the item.

The tests should pin down three things. First, after opening XIAOQU_SPACE app "11" at version 110, the refund item emits a RefundInfo on getProgressEventFlow with payMoney 30, versionId 110, appId "11" and appName "专业录屏". Second, the update item emits a JSON string on getUpdateEventFlow. Decoding it with LazyClientHolder.json and the AppDetail serializer should give appId 11 and appsVersionId 110, which is how the update form's route would read it back. Third, a LING_MARKET detail set directly on appState makes the refund item toast "该商店不支持退币功能". I'll run the menu items by launching DownloadCoroutine with the item's kind in the view model's scope, as the menu does. I'll also still need to check that the kinds I pass match the menu's own numbering.

Anything else that constructs UpdateStateAction with an AppDetailViewModel will stop compiling once the effect takes DownloadViewModel. The route wiring still needs a look to make sure it passes the download view model.